Several Robolectric test classes each carry an identical private helper that walks a Compose semantics tree and collects its text, one entry per line. The copies can drift apart, and every new Compose screen test is tempted to paste a fifth. The wanted outcome is a single shared way to read a Compose screen's text, used by all these tests.

Today CountryAndWorldNewsActivityTest has its own private static texts(SemanticsNode). It appends the node's SemanticsProperties text value plus a newline when the config holds one, then recurses into the children. EditorAndCategoryActivityTest, NotificationPreferencesActivityTest and FavoritesPageTest each hold the same code. This test uses it in text(), which resolves the root through StartScreen.semantics, and in clickable(), which returns the innermost clickable node whose texts contain a string. StartScreen already provides semantics(...) and a texts(View) for classic views, so a texts(SemanticsNode) overload belongs naturally beside them. An overload keeps call sites reading the same as the View version, where a separately named helper would not.

I am moving the body into StartScreen unchanged, so the output format stays identical and no test expectation should shift. I also make it return "" for a null node. That matches how text() already handles a missing root, although the callers keep their own null guard. In this class, text() and clickable() switch to StartScreen.texts, the local copy goes, and the now-unused SemanticsProperties import goes with it. The other three test classes need the same edit. Passing the existing tests is the check that behaviour is preserved.